ScarAdLoader is hard to read. Its constructor parameters carry meaningless "2" suffixes (context2, adConfig2, queryInfo2, errorHandler2), and loadAd copies fields into similarly suffixed locals for no reason. I want the class cleaned up so that parameter and variable names say what they hold. Behaviour must stay exactly the same: a request is built when query info exists, and the error handler is called when it does not.

The constructor takes context2, adConfig2, queryInfo2 and errorHandler2 and assigns each to the matching final field. loadAd then copies adConfig and queryInfo into locals with the same suffix. It checks whether the local query info is non-null. If so, it builds an AdRequest whose AdInfo wraps the query info and adConfig.adString, and passes that to loadWithRequest. Otherwise it calls errorHandler.handleError(b_2.b(adConfig)). Both fields are final and are only assigned in the constructor, so the local copies add nothing. I can read the fields directly in loadAd and drop the locals. In the constructor I name the parameters after the fields and keep the explicit this. qualifiers, which resolve the shadowing.

This stays a naming pass, in line with the similar cleanups in FrameAdapter and ApplyTextListener. I leave the unclear names d_2 and b_2 alone, because renaming types reaches beyond this file. Null handling does not change. A null queryInfo still goes to the error path and never reaches the callback. I don't add a guard for a null adConfig. A test should pin both branches. With non-null query info, loadWithRequest gets a request carrying that info and adString. With null query info, handleError is called and loadWithRequest is not.